The splash-screen network callbacks depend on unclearly named listener interfaces, b2.p_2.b_2 with b(Object) and b2.p_2.a_2 with a(b2.t_2). They should plug into the standard Volley Response listener contract, so that requests can be built and queued with Volley directly and the code is readable.

SubcategoryResponseHandler currently implements b2.p_2.b_2, and its b(Object) casts the argument to String before parsing it. The request that uses it as a listener is a c2.j_2 sent through c2.l_2.a(...). Because this is part of moving the splash flow onto Volley's StringRequest and RequestQueue, the handler has to be a Response.Listener<String>. I am changing the method to onResponse(String) and keeping the body as it is. The (String) cast stays for now; it is redundant but harmless. Keeping w3.n_2 on the class means the factory behaviour behind d() does not change.

The same switch has to happen together in SplashResponseHandler and in the error listeners: DecoderFilter, ExtractorCallbacks and VideoListExtractorFactory become Response.ErrorListener with onErrorResponse(VolleyError). Otherwise the StringRequest constructor will not compile. Any other callers of b(...) probably need a look. A test should check that a subcategory JSON string given to onResponse fills in the config the same way it does now.